In the image-selection handling of RescueClientActivity, two loops use a local variable named `data2` for `ContentData` entries. The name says nothing about what the object holds, which makes the code harder to follow when maintaining the selected-images logic. Rename the variable to something that describes its role as an image content entry. Behaviour must not change.

There are two loops in this block. The first walks `selectedContents` and copies into `list` any `ContentData` that has a non-empty native path but an empty or null server path. These are images picked locally that are not uploaded yet. The second loop builds a fresh `ContentData` for each entry in `selectedImages`. It sets division "1", the happen date, the native path and the selected flag, then appends the entry to `selectedContents` before the adapter is notified. Both loops call their local `data2`. The name is opaque, and it probably only exists because an earlier variable took the plainer name. In both loops the object is an image entry, so I'll call it `imageContent`.

Each variable is scoped to its own loop body, so using the same new name in both does not clash. I'll check that no enclosing scope in the method already declares `imageContent`, because Java rejects a local that shadows another local. Everything else stays as it is: the calls to `selectedContents.get(i)`, the conditions and the setter calls. Since nothing in behaviour changes, no new test is needed. The existing image-selection flow should compile and act the same way.